The till's payment options and the checkout sheet's list of payment methods come from two separate queries, so they can drift apart. When that happens, the till may offer a method the sheet doesn't show, or show them in a different order. The options offered at the till should always be exactly the active methods the sheet lists, in the same order. They should keep updating whenever payment methods change, so cashiers never see a mismatch.

Right now `PaymentMethodRepository.observeOptions` builds its own flow. It switches on `database.updates` with `flatMapLatest`, emits an empty list when there is no database, and otherwise uses Room's `createFlow` on `payment_methods`. That runs a hand-written SELECT with its own active/deleted filter and CASE-based ordering, and maps each row to a bare `PaymentOption` with id and type. Just below, the same class already exposes whole method rows for the checkout sheet through `observeMethods`. Two independent queries over one table means two copies of the filter and the ordering that must be kept in sync by hand. That is the root of the drift.

I'd rather derive the options from `observeMethods()` with a plain `map` than touch up the SQL again. That gives one source of truth for which methods count as active and in what order. Each method becomes `PaymentOption(it.id, it.type, 0L, null, null, null)`, with the same zero amount and null fields as today. Once this is done, the class-level `ExperimentalCoroutinesApi` opt-in and the `createFlow`, `flatMapLatest` and `flowOf` imports are no longer needed. I still need to confirm that `observeMethods` handles a null database and re-emits after table changes, since the options flow now inherits both behaviours from it.

A test should pin down that the checkout view model's `paymentMethods` holds only the active methods from its fixture. In the proof-photo route test that means exactly `BANK_TRANSFER`, checked by type name once details have loaded.